ViewModelMapProvider does not yet meet the contracts it declares. The provider has to hand back its singleton component and the activity-retained component, which ActivityEntryPoint refers to as its fragment providers. The map it builds should also be typed as a readable immutable String-to-Boolean map rather than an opaque type.

Today ViewModelMapProvider fills a builder with view-model class names mapped to Boolean.TRUE. It stores the result of builder.f() in a variable of the unclear type j0_2 and wraps it in Sd.b_2. That map is really an immutable String-to-Boolean map, so I type it as Guava's ImmutableMap<String, Boolean> and replace the j0_2 import. This probably compiles only if builder.f() returns that type, and I still need to confirm it.

The class also has to override the accessors its entry-point interfaces need. getSingletonComponent returns the existing singletonComponent field. getFragmentProviders returns serviceComponent, typed as ServiceComponentImpl, because that is the activity-retained component ActivityEntryPoint expects under that name. ServiceComponentImpl in turn exposes getActivityRetainedLifecycle from provider0. A test should check that both getters return the exact instances held by the provider, and that the view-model map still contains every registered key.